Importing label templates from the admin space can hang sometimes. The background task asks the UI to show the file or model choice and then waits. If the choice gets answered before the wait begins, that notify is lost and the import never goes on. The import should finish every time.

Right now, in both steps of ImportAllEtiquettesTask, publishProgress("SelectFiles") or publishProgress("SelectModel") is called before the task enters the synchronized block on lock and calls wait(). The UI thread shows the dialog and, once the user picks, notifies on the same lock. If that notify arrives before the worker reaches wait(), it is lost and the thread waits forever. The existing comment already admits this, and it leaves correctness to the dialog's timing.

I'll move each publishProgress call inside the synchronized block, just before wait(). wait() releases the monitor. So the UI's notify, which probably takes the same lock and needs a look, can't run until the worker is waiting. A flag-and-loop guard would also work and would handle spurious wakeups, but keeping it to the lock is the smallest fix. The empty remoteFiles and null selectedEtiquette paths stay as they are. A test should run the export-then-import flow and assert that the choice dialog appears and lists "PRIX.zip (".